The generic `addFragment` helper in the `HHH` activity calls its fragment parameter `cartFragment`, as if it only handled the cart screen. That misleads anyone reading or reusing it for other fragments. Give the parameter a neutral name without changing any behavior.

`addFragment` takes a container id, a `FragmentManager`, a fragment and a tag. It begins a transaction, adds the fragment to the container under that tag, and adds the transaction to the back stack under the same tag. It then posts further work through a `Handler` on the main looper. Nothing in it depends on the fragment being a cart fragment, yet the parameter is named `cartFragment`. The name probably dates from when the helper served a single screen, and it now suggests a restriction that does not exist.

I'm renaming the parameter to `fragment` and updating each place the body uses it: the `getClass().getName()` call and the `fragmentTransaction.add` call. The rename is local to the method, so callers and the signature's types stay the same. Nothing else needs to change, and no new test is needed beyond checking that it still compiles. I'm leaving the odd standalone `getClass().getName()` call alone because it is outside the scope of a rename.